Code across the app still calls the old `com.quanoto.base.util.PreferenceUtil` helper. Preference access should go through the shared `app.util.PreferenceUtils` utility, so there is one helper for stored settings. The login selection screen should read its last-login preference the same way, with no change in behavior.

`SelectLoginFragment` reads `last_login_way` with a default of 0 through `PreferenceUtil.getInt`. It then switches on the value to choose which third-party entry to highlight. Other callers are moving to `app.util.PreferenceUtils` and `ToastUtils`: the analysis activity, the phone login fragment, the upgrade serializer and the live record test activity. Leaving this fragment on the old class would keep a dependency on a helper the project is dropping. I only swap the import and the call. I keep the key and the default of 0 as they are, so the mapping from stored value to highlighted entry stays the same, including the case where 0 or any other value leaves the view untouched.

I am not adding a wrapper or keeping an alias. That would leave two names for the same thing. Before this is done I still need to check two things: that `PreferenceUtils.getInt` reads the same storage as the old helper, so existing values carry over, and that no other references to `PreferenceUtil` remain. A test should save each of the values 0 through 6 under `last_login_way` and check that the same entry is highlighted as before.